The summary closure still reaches the summary table through `getSummaryDao()`, while other database code already reads DAOs as properties on `DatabaseManager.db` (for example `teleconferenceRecordDao`). This file needs to use the property style everywhere so that it matches the rest of the database layer and keeps compiling as call sites across the project move to a single way of getting DAOs. Behaviour must not change.

Right now this closure does three things. If `teleconferenceRecord.summaryId` is set, it loads that summary and overwrites either `source` or `target` depending on `resultLanguage`. It then re-inserts the summary and updates the record. If there is no summary yet, it inserts a new one and stores the returned row id as `summaryId`. Every summary access goes through `DatabaseManager.db.getSummaryDao()`. The teleconference access in the same block already uses `teleconferenceRecordDao` as a property. Sibling code is moving from `getSummaryDao()` to `db.summaryDao` and from `getDb()` to `db`, and the getter-style calls probably won't survive that move. So I switch the three summary calls to the property form.

I'm not touching the logic: the language branch, the insert that doubles as an update, and `summaryId.toInt()` all stay the same. In `SummaryDetailViewModel`, `getById` results now get `!!`, so the property's `getById` may be typed nullable. Assigning `summary.target` or `summary.source` on a nullable result would then not compile. I need to check the declared return type and add a null assertion if it is nullable. A test should confirm two things: a second call updates the same row instead of inserting another, and the other language's text is kept.